The network message handler in the controller shows dialogs. The controller is first built on the "appcenter" worker thread, so the handler ends up tied to that worker rather than the UI thread. Its messages, and the dialogs, must always be handled on the main thread, whichever thread creates the handler.

NetMessageHandler calls the no-argument Handler constructor, which binds to the Looper of whatever thread constructs it. CenterController is first built on the "appcenter" worker. If that worker has a Looper, handleMessage runs off the UI thread while showing dialogs. If it has none, construction throws. The comment already warns that the handler must be built on a thread with a Looper, so depending on the creating thread is the actual bug. Rather than forcing the controller to be built on the main thread, I pass Looper.getMainLooper() explicitly. That way it no longer matters which thread builds it. DetailMessageHandler gets the same treatment, since it shows the lottery dialogs.

The dispatcher's API is being renamed at the same time. For example, runPendingTasks becomes onSessionReady, and ProtocolRequest is replaced by ProtocolTask. So the update branch here has to call requestAppDetail instead of requestUpdate. It still passes only the first offset, the same owner.requestHandler and 1 as the last argument. I still need to confirm that requestAppDetail takes that same (Handler, offset, int) shape and issues the intended request. A test should build the handler on a background thread and check that getLooper() is the main looper. It should also check that only the first update offset is requested, with the reply going to owner.requestHandler.